When a banner finishes loading, the banner-extra controller notifies the "eligible to load" listener. This tells the listener that another load is allowed just as a fresh ad arrives, which is the wrong signal at that moment. A loaded banner should no longer trigger that notification.

Right now onBannerLoaded sets readyToSwap to false, marks owner.bannerShown, calls owner.notifyEligibleListener(), and then forwards onBannerChanged to the eventListener if there is one. notifyEligibleListener calls fireEligibleListener only when isEligibleToLoad() is true. Its doc comment says it is called from onBannerLoaded so the listener hears about a new ad only when loading is eligible. That ties the eligibility signal to a successful load, which is not what the listener is meant to hear. A newly loaded banner is not a reason to announce eligibility. I'm removing the call and the private helper instead of changing the condition, because this is its only caller and a better gate would still fire from the wrong event.

fireEligibleListener and isEligibleToLoad stay. Whatever other paths fire eligibility probably still need a look to confirm the listener is still told when loading really becomes allowed. A test should check that onBannerLoaded sets bannerShown, still calls onBannerChanged, and never invokes the eligible listener, even when isEligibleToLoad() returns true.